On the table list, when a table is tapped and the check against the main machine fails partway (for example the server drops during the query), the error is only logged and the waiter sees nothing. The screen should then show the same "no network or main machine off" message that appears when there is no connection at all. Also, printing a bill can leave the local printer settings database and its cursor open when something goes wrong while the bill is fetched or printed. Those should always be closed.

In the adapter's tap handling there are two failure paths. When the connection test fails, the else branch shows the agYokYadaAnaMakinaKapali toast. When the work inside the try throws, the catch only calls printStackTrace, so the user gets no feedback. Until now that mattered less, because the Db checks swallowed errors: isFind returned false on any exception, so a dead connection read as "table free" or "not open elsewhere". I am making isFind rethrow and declaring SQLException on masaDoluMu and isMasaBaskaKullanicidaAcik, so a failure is not mistaken for a real answer. The adapter's catch probably receives these now, so it has to show the same toast as the no-connection branch. Otherwise a failed check just silently does nothing.

adisyonYazdir opens ADVANYAZICI.dataLayer and queries YAZICI, then does its printing work. The cursor and database are closed only at the end of the try. Any exception after opening, in the bill fetch or in printing, skips the close. I hoist mydatabase and resultSet out of the try as nulls and close them in a finally with null checks. That covers an exception from masaAdisyonYazdir before anything is opened, and a failure after opening.

MasaTasi calls masaDoluMu too, so it must catch SQLException, show the network toast, and change nothing. A test should check that a failing check during a tap shows the network toast instead of acting as if the table were free. It should also check that a print failure leaves no open local database.